The shared Preconditions helper class has become a grab bag. It holds many near-duplicate wrappers around Kotlin's null checks, and it offers several names for the same job, such as languageName versus optionSuffix for the language tag and handleException versus recordException. The ad code should call the Kotlin runtime checks directly and use one consistent name for each helper. That makes the helper class smaller and easier to follow.

Right now AppOpenAdManager.loadAd checks its activity argument through Preconditions.checkNotNullParameter. That method only forwards to Intrinsics.checkNotNullParameter, and the helper class carries about a dozen such pass-throughs under slightly different names. I'm removing those wrappers from Preconditions, so every caller has to import kotlin.jvm.internal.Intrinsics and call it directly. Keeping a single canonical wrapper would also work, but it would still be a layer that adds nothing. Calling Intrinsics matches what the compiled Kotlin expects, and the argument-name string stays exactly as it is.

The same cleanup settles the duplicate names. The language tag for analytics events becomes Preconditions.getLanguageTag, which replaces languageName here and optionSuffix in BannerAdListener and FullPageAdLoadCallback. Exception reporting becomes Preconditions.recordException, in both the JSON config parse fallback and the MobileAds.setAppMuted guard. I still need to confirm that getLanguageTag returns the same string that languageName did, because the "clickLt_O_" event name is built from it and analytics dashboards depend on it. I also need to confirm that recordException still reaches the crash reporter. Further callers in other files probably use the removed wrappers too, so a project-wide search is needed before the build compiles. A test should check that loadAd with a null activity still throws the Kotlin null-parameter exception, and that the event string for a given LanguageOption is unchanged.